The Retrofit interface for the rocket endpoints (launch, status, lottery, daily sign-in) declares its return types with short, unclear names, `i0` and `z`, imported from `io.reactivex`. Readers cannot tell which endpoints emit once and which are streams. It should use RxJava's public type names, matching the other API and repository interfaces, so the rocket API is readable and consistent with the rest of the code.

Right now RocketApi imports `io.reactivex.i0` and `io.reactivex.z`. `launchRocket` and `getRocketStatus` return `i0<GeneralResponse<...>>`, and `drawLottery` and `signIn` return `z<GeneralResponse<...>>`. The same unclear names show up in VideoApi, CommentApi and VideoRepository, and those are moving to RxJava's public names at the same time. The VideoRepository doc comment already describes these as the caller-subscribed types. From that, `i0` corresponds to `Single` and `z` to `Observable`, so I map each one directly. I'm not changing any endpoint's semantics, for example turning lottery into a Single. That would break callers that chain Observable operators and goes beyond a naming cleanup. The paths, HTTP verbs, `@FormUrlEncoded` on launch and the `@Field`/`@Query` parameters all stay as they are.

VideoRepository's `launchRocket` returns a Single, so the rocket launch path lines up. Any other callers that import `i0` or `z` still need checking and updating together, because mixing the old names with the new ones won't compile. The check here is a build. Beyond that, a test that creates RocketApi through Retrofit with the RxJava2 call adapter should confirm that all four methods resolve. It should also confirm that launch and status each emit exactly one value.